Across the app's activities, the Volley callbacks passed to the generated API clients are held in local variables named `l1` and `l2`. In `ChatDialogWindowActivity` the same pair of names appears in every request method, and a reader has to work out from the declared type which one is the success handler and which is the error handler. Other spots have misspelled names such as `listenerrGetUsers`. I want these locals to have descriptive, correctly spelled names that say what each callback is for, so the request code reads clearly. Behaviour must not change.

Today each request method in this activity follows the same pattern. `getNameById`, `getMineChatMassage`, `onSeandMessageClick` and the older-messages branch of the refresh handler each build a `MessageApi` or `UserApi`. Each then declares a `Response.Listener` named `l1` and a `Response.ErrorListener` named `l2` as anonymous classes. The last argument pair of the API call is `l1, l2`. The code works, but the names carry no meaning. At the call site, for example `getMessages(10, MyId, idUser, IdOldestMessage, 1, null, l1, l2)`, nothing says which argument is the success path without scrolling up to the declarations.

The cause is just naming. The listeners differ only by type, and the numeric suffix adds nothing. Since the pattern repeats in four methods here and in several other activities (`SplashScreenActivity`, `AllChatsActivity`, `SearchUserMapActivity`), I want one convention everywhere: `successListener` for the `Response.Listener<T>` and `errorListener` for the `Response.ErrorListener`. In `RequestUtils` the names already describe their purpose but are misspelled. There I only fix the spelling, to `listenerGetUsers` and `errorListenerGetUsers`, rather than force the generic names.

I considered alternatives the code suggests. One is pulling the listeners into fields or shared helper classes, since several error handlers only log and dismiss `mSpinner`. That would change capture semantics, because the anonymous classes close over method locals and the activity. It would also widen the scope well beyond a rename. Another option is inlining the anonymous classes directly into the API call, but that makes the long argument lists, especially `getMessages` and `getUsersAndCardsByBrandAndGeo`, much harder to read. A plain local rename keeps the structure identical and only improves readability.

The edge cases are small but worth checking. The names are method-local, so each method can reuse `successListener` and `errorListener` without clashing. I need to confirm that no field or outer variable already uses those names and would be shadowed inside the anonymous classes. In the refresh handler the declarations sit inside the `if (IdOldestMessage != null)` block, so the rename stays scoped there. The `else` branch that calls `mSwipeRefreshLayout.setRefreshing(false)` is untouched. I must also update every call site in the same method. A missed `l1` would fail to compile rather than misbehave silently, which makes the change low-risk. The argument order stays the same, success first and then error, matching what the generated API methods expect.

Beyond this file, the same rename applies in the other activities that use the `l1`/`l2` pattern, and in `RequestUtils` for the misspelling fix. More files probably contain the same pattern, so I will search the project for remaining `l1`/`l2` listener declarations to keep the convention consistent. Comments such as the first-page note above `getMessages` in `getMineChatMassage` refer to behaviour, not variable names, so they stay as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. The project must compile. Each request still delivers its response to the success callback and its failure to the error callback. Existing UI effects must still happen: the name is set on `NameTextView`, the spinner is dismissed on error, `mSwipeRefreshLayout` stops refreshing after older messages load, and the list scrolls to the last item after a message is sent. A quick manual pass through the splash, chat list, chat dialog and map search screens covers this.